The call-screen link delegate on the conversation-history call details screen still depends on helper names that are unclear. Its logger type is aisw, and its null and optional checks go through aoti.j, aoti.i and aoti.u. It also uses the j$.util.Optional backport instead of the standard Optional. Related call-details and call-log classes are being moved to the standard library types. This class should do the same: use the Flogger logger, the Kotlin intrinsics for its null checks, and java.util.Optional. Nothing the user sees should change.

Right now CallScreenLinkDelegate holds a static logger of type aisw, created with aisw.i and given the CallDetailsFeatureIntegrationCallScreen class path. The constructor checks context, loggingBindings and fragmentActivity with aoti.j. It does not check detailsOptional. In buildIntegrationData, the voicemail branch checks the getString result with aoti.i before it builds the link text and icon. In bind, aoti.u turns detailsOptional into a nullable CallScreenDataLoaderImpl. The Optional type is j$.util.Optional.

The need is consistency. The sibling integrations, such as the dobby call-details integration, the other call-screen link handler and the Beesly call-log binder, are moving to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, OptionalsKt.getOrNull and java.util.Optional. This class should use the same vocabulary. Judging by the argument shapes and message strings, aoti.j, aoti.i and aoti.u probably do the same jobs as those calls. I swap each call one for one rather than rewriting the logic. I keep every parameter name and message string as it is, including "getString(...)". That way any null-check failure carries the same message as before. The logger keeps its injected class-name string.

The main edge case is the empty Optional in bind. With getOrNull, an empty detailsOptional still gives a null dataLoader and takes the dataLoader != null false path, as before. detailsOptional itself stays unchecked in the constructor. Changing the Optional type means whatever builds this class must now pass a java.util.Optional. The DI bindings or factories that supply detailsOptional probably need updating along with the other files, and I still need to look at them. The field and constructor parameter use the raw Optional type, so the compiler will flag only true type mismatches at those call sites. I also need the Kotlin stdlib, including kotlin.jvm.optionals, and Flogger on the module's classpath.

A test should pin down three things. First, a voicemail rawData yields data with the expected label, icon and boolean. Second, a non-voicemail call follows the other branch. Third, bind logs CONVERSATION_HISTORY_CALL_DETAILS_CALL_SCREEN_LINK_CLICKED whether detailsOptional is empty or present. A null context, loggingBindings or fragmentActivity in the constructor should throw a null-pointer failure that names the parameter.